The jukebox phone UI still calls the pairing screen through `PairingScreenKt`, but the pairing composables now sit under a different owner. The reference needs to point at the pairing screen's current home so the phone UI still compiles and still shows the pairing flow.

Right now the phone UI renders the pairing step by calling `PairingScreenKt.PairingScreen`. It passes `bluetoothState`, `jukeboxPlaybackController`, `atHome`, a null modifier slot, the composer, and a packed changed-flags value built from `dirty`. The pairing composables now belong to `PairingComposables`, so the old holder name is stale. Probably the whole change is to retarget this one call. The arguments and the flags expression stay exactly as they are: `dirty & 0xe | 0x48 | playbackBits | dirty & 0x380`. The guard below, which shows the how-to text only in the waiting, hidden, link-lost and failed phases, does not change either.

I am not adding a forwarding alias under the old name. That would keep two entry points around for no benefit. I still need to check that `PairingComposables.PairingScreen` has the same parameter order and stability flags, so the 0x48 bits still line up. I also need to search the project for any other callers of `PairingScreenKt`. A UI test should confirm that the pairing screen still appears in each phase where it did before.